Activity request and result codes are hard-coded as bare numbers (65280, 65281, 65282) across several classes. The sender and the receiver must agree on each value, and nothing ties them together. The codes should be referred to by shared names, so a mismatch cannot creep in silently.

In BaseFragment, the jump path for a finishing child activity puts the "jumpNoFragmentCategoryType" and "jumpNoFragmentCategoryItem" extras on an Intent and calls setResult with the literal 65281. The comment there already warns that the caller reads this code together with the two extras. Other files have the same literals: CategoryActivity sets 65282 and starts with 65280, BaseFragmentActivity starts with 65280, and MainActivity compares resultCode against 65282. Each pair has to match by hand.

I'm replacing 65281 here with MainActivity.REQUEST_CODE_JUMP_ON_FRAGMENT, so this file and MainActivity share one definition. I'm also updating the comment so it names the constant instead of the number. The constant has to keep the value 65281, so runtime behaviour stays the same. I should probably confirm that MainActivity's result handling checks against this same constant. A test should check that the jump path finishes with that code and both extras, and that MainActivity then routes to jumpOnFragmentByCategoryInstance.